The coin-earning request in CoinManager2 still uses the old networking entry points: the nested service provider and callback inside ApiClient, an endpoint-specific call, a JSON builder and media-type helper the other managers have dropped, and ApiConfig from the old baseutils config package. It needs to match the shared networking layer the other managers use, so the project builds and requests go through one path.

Right now the method builds its payload with ApiHelper.buildJson("EarnCoins", bodyData) and wraps it with MediaType.oo, a helper whose name is unclear. It then creates an ApiClient.RttServiceProvider, calls postEarn on its service, and hands the call to HttpClient.enqueue with an ApiClient.ResultCallback. ChargeInfoManager, ExpensesManager and UnregisterActivity are moving to the same pattern: the top-level RttServiceProvider and ResultCallback from com.quanera.fye.api.client, ApiHelper.buildRequest, OkHttp's MediaType.parse, the single generic post(ApiConfig.getBaseUrl(), body), and ApiConfig from com.ixleno.baseutils.util. Once those are the shared entry points, the nested ApiClient types and the per-endpoint postEarn probably stop being available, so this file has to follow.

I keep the fix to the same mechanical swap and leave the request's meaning alone. The action name "EarnCoins" still picks the operation inside the body, and the existing bodyData and the anonymous callback's onResult(errorCode, message) stay as they are. It is a good idea to check that the new ResultCallback still declares onResult with that signature. A test should confirm that the body is built for "EarnCoins", sent as application/json to the base URL through post, and that the callback still fires.